The widgets drive navigation and events through notifier.notify with bare byte literals: 1 to switch screens, 15 for a captured picture, 18 to add to a link table, 14 for the template app. A reader cannot tell what these numbers mean without digging around, and a wrong number compiles silently. Event codes should be readable by name everywhere they are sent or handled, with identical behaviour at runtime.

In EditWidget, every screen change goes through notifier.notify((byte) 1, someWidget). That covers Back, a successful update, a failed update that shows msgWidget, and opening videoWidget. The notify handler switches on case 15 for a captured picture, and that case starts by re-notifying with 1 on itself. The neighbouring widgets use the same raw numbers. AddWidget also sends and handles 18, and AddMasterWidget sends 14. Nothing in the code ties these numbers to a meaning beyond a comment here and there. That is the whole problem: it is a readability and maintenance hazard, not a bug in behaviour.

I'll use named byte constants on AbstractWidget, the shared base class, because every widget extends it and the notifier contract lives there. I'm choosing that over a separate interface or an enum. An enum would change the notify(byte, Object) signature and ripple out to every Notifier implementation. A constant also works as a case label, which plain local variables wouldn't. The constants have to be compile-time byte values so that case AbstractWidget.PICTURECAPTURED still compiles. Their values must equal the old literals, 1, 14, 15 and 18, or existing receivers will break. Whatever code dispatches these events, probably the main controller, probably still compares against literals and needs the same swap. I'll check that.

No behaviour should move. A test should confirm that a SWITCH notification still shows the target widget, and that a PICTURECAPTURED with a null payload only redisplays the form.